The certificate binder interface declares its three calls with the app's own CertificateLookup, CertificateLookupResult and CertificateQuery types. The rest of the code works with the shared com.google.android.gms.common parcelables for these calls. The interface should use those shared types so callers and implementations agree on one set of argument and reply types.

ICertificateApi declares checkCertificate, isValidCaller and verifyCertificate. CertificateApiProxy implements them over transaction codes 5, 6 and 7: it writes the argument parcelables into a Parcel and reads back a boolean or a typed result. The parameter types come from app.common, but the values that cross this boundary are the com.google.android.gms.common classes zzo, zzq and zzs. Their names are unclear, but they are what the data actually is. So I retype the methods to take zzo and zzs and to return zzq. I don't add conversion code between the two families of types. What goes over the wire is whatever each parcelable writes, so a second mirror type would only add copying and another place for the two to drift apart.

The proxy has to change with the interface. Its imports and signatures follow the new types, and checkCertificate reads its reply through zzq.CREATOR. It also moves to the helpers in the remote package, obtainAndWriteInterfaceToken and performIPC. Any implementer or caller that still builds the app.common types probably needs updating too, and I still need to check for them.

A test should pin down what each call puts on the wire. The interface token comes first. verifyCertificate writes the query and then the wrapper. The codes stay 5, 6 and 7. A nonzero reply int reads as true. The zzq reply survives a round trip through its CREATOR.